In the class path entry dialog, re-enabling the type radio buttons resets a directory or scan selection back to archive. A user's chosen type should survive being enabled. Only disabling should move the selection off a directory type, because a disabled option can't stay selected.

Right now `setRadioButtonsEnabled` checks whether `directoryRadio` or `scanRadio` is selected before it touches their enabled state. If either is, it selects `archiveRadio` and calls `showSelectedCard`. That check ignores `z`, so calling with true also moves a directory or scan selection to archive. Enabling the buttons should leave the selection alone. Forcing archive only makes sense when those two types are about to be disabled.

The fix is to gate the switch on `!z`. I keep the ordering so it still runs before the directory types are disabled, which means a disabled button is never left selected. I'm not dropping the switch entirely, because disabling while a directory type is selected would then leave an unusable choice showing. The comments need updating to match. A test should check that enabling preserves a scan or directory selection and its card, and that disabling still falls back to archive and shows the archive card.